The notes text exporter reads registration status 1 as "unregistered", but status 1 is taken to mean registered, and the PDF exporter is being brought into line with that reading. The text exporter should use the same reading so both exporters agree. The title-line watermark it prints for any given status must stay exactly as it is.

Today the text exporter sets unregistered when registrationStatus() equals 1. It prints a watermark whenever that flag is set, or when em.addWatermark() asks for one. The text is the trial-days-left string plus a colon when the flag is set, and the fl.flying.logic string otherwise. The fault is that the flag's name and its comment say the opposite of what status 1 means. The PDF exporter's onStartPage has the same flaw and is getting the same correction, so the comment "same rule as the PDF exporter" has to remain true.

I only want to fix the meaning of the flag, not the output. So I compare against 1 with != instead. Every use then flips to match: the condition becomes !unregistered || em.addWatermark(), the two text branches trade places, and the comment is reworded. That keeps each status mapped to the same watermark decision and the same text. The other route would be to flip only the comparison, but that would silently swap the watermarks. A test should pin both cases. Status 1 must still give the trial-days text. Any other status must still give fl.flying.logic, and only when the edition asks for it. The test document helper that reports status 1 probably needs its comment updated to match.